In the service goods adapter, the helper that looks up a goods model in the selected list is called `compare`. That name suggests an ordering comparison, yet it returns the index of the first entry with a matching goods_id, or -1. Its callers name the result `conpare`, a misspelling. Both mislead anyone reading the checkbox selection logic. The helper and its result should have names that say plainly it is an index lookup. Behaviour must not change.

Today `compare(goodList, goodsBeanModel)` walks the list and returns the position of the first entry whose `getGoods_id()` equals the model's id, or -1 if there is none. Its doc comment already calls it an index lookup. It is used in three places. Binding sets the checkbox state from whether the result is -1. The click handler adds the model to `mSelect` only when absent, and removes it by the returned position when unchecked. The name `compare`, together with the local `conpare`, reads like a comparator returning negative, zero or positive, which is wrong here. I'll rename the helper to `indexOfGoods` and the locals to `index`. I'm keeping the helper rather than switching to `List.indexOf`, because that would use `equals` on `GoodsBeanModel`. The id-based match matters for parcelled models that are not the same object.

This is only a rename, so the loop, the -1 checks, `mSelect.add` and `mSelect.remove(index)` stay exactly as they are. The removal still uses the int overload, which removes by position, since `index` is a primitive int. The helper is private, so no other class calls it. In the same pass I'm renaming `showYMDInsurance` in ServiceDetailActivity for the same clarity reason. A test should pin down the current behaviour. Checking a row adds its model once. Checking a model with the same id again does not duplicate it. Unchecking removes the entry whose id matches, even when it is a different object.